In the InputCantidad dialog, the field for the cancel button is misspelled `bcanelar`, while its layout id is `bcancelar`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The InputCantidad dialog declares its buttons as fields, and the cancel one is named `bcanelar`. It is bound with findViewById to R.id.bcancelar, and its click listener is attached in the view setup. The mismatch between the field name and the resource id is only a typo. Anyone searching for the cancel button by its id or by the word "cancelar" misses the field.

I'll rename the field to `bcancelar` so it matches the resource id. That means the declaration, the findViewById assignment and the setOnClickListener call all use the new name. The click handler body and the layout stay untouched, so nothing changes at runtime. The field is not private, so code elsewhere in the package could still refer to `bcanelar` and would fail to compile. That probably doesn't happen, but a project-wide search should confirm it. A compile is the real check here. No new test is needed beyond an existing dialog test, if there is one, still dismissing correctly on cancel.